The template maker's effect panel needs to show each category's effects, fetched page by page from the server. Right now the template service can only fetch a made video's configuration and material and open the maker. It has no way to get a category's effect list, so the panel has nothing to load.

The TemplateService interface today offers getConfByUmakeId, the material lookup and launchTemplateMakerWithSame. The effect panel fragment asks its view model for pages of one category and reads page and totalPageCount from the reply to decide whether more remain. That view model probably reaches the server through this service, so the interface needs a paged call keyed by the category type. I return Observable<Resource<GetEffectListByCateRsp>> instead of the raw response. That way the implementation can wrap both success and failure in a Resource with DataFrom.NET, and the caller gets errors as data rather than a broken stream. This matches how the view model's newCall consumes results. The return type is nullable to fit callers that may resolve the service lazily.

The parameter is called size here but maps to the server's "num" query, and pages start from 1. The type may be null. A test should check that a failed request comes back as a Resource with the error set, and that page and size reach the query unchanged.